The room's red packet list component talks to RxJava, the Android main-thread scheduler and EventBus through short letter names such as `d_2`, `c.a()`, `@i(a = ...)` and `disposables.b`. Its calls into the red packet timer helper use names that no longer match that helper. The code is hard to read and review, and it has to line up with the rest of the room code, which is moving to the same readable API. The component should call these libraries and the timer helper by their proper names. Its behaviour must stay the same: event handling on the main thread, and the countdown and list pruning.

Today the component registers with EventBus in `attach` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `detach` with `c.a().c(this)`. Its two handlers, `handleRoomEvent` and `handleSocketEvent`, carry `@i(a = ThreadMode.MAIN)`. The countdown is built from `d_2.a(initialDelay, 1000L, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a()).a(...)`, stored in a field typed `io.reactivex.disposables.b`, and torn down by checking `.b()` and calling `.a()`. It is unclear what any of these letters mean without tracing them. Read against the standard APIs, they are EventBus `getDefault/register/unregister`, `@Subscribe(threadMode = ...)`, `Observable.interval` on `AndroidSchedulers.mainThread()`, `subscribe`, and a `Disposable` with `isDisposed/dispose`.

The same shift is happening in the room code around this class. The RTC stream media class, the audience activity and the host record-time overlay are moving to `Observable`, `Disposable`, `Consumer`, `EventBus.getDefault().post/register/unregister` and `@Subscribe`. This class should follow, so the room code reads one way. I will replace each call with its named equivalent one for one and change no arguments. The initial delay, the 1000 ms period, the millisecond unit, the main-thread scheduler and `ThreadMode.MAIN` all stay as they are. I am not restructuring the countdown, for example into a `CountDownTimer` or a `Handler`. That would change timing and threading in ways the red packet rows depend on, and this work is about naming only.

The calls into `RedPacketTimer` also need new names. `sortPackets` becomes `sortRedPackets`, `getRemainingMillis` becomes `getReminderDelay`, `getStatus` becomes `getRedPacketState` and `getCountDown` becomes `getSecondsLeft`. These are probably renamed in the helper itself alongside this work, so I still need to check that the helper exposes exactly these names and that their meanings are unchanged. The delay is still compared against `60 * 1000` to decide between starting at once and waiting. The status values 0 to 3 still drive the same branches. The seconds-left value is still written into `mCountDown`. If `getReminderDelay` means something other than the old remaining-millis value, the comment about 45000 ms and 90000 ms would become wrong, so I want to confirm it before relying on it.

A few edge cases need to keep working. The pruning loop steps `i` back after removing a status 3 entry, so the next entry is not skipped. The tick captures `size` before removing entries so it can detect a change. Both depend only on the status lookup and are otherwise untouched. `cancelCountDown` must keep clearing the field after disposing, so a repeated call does nothing until a new countdown starts. Registration must stay paired, with `register` in `attach` and `unregister` in `detach` after `release()`, or EventBus would keep a reference to a detached component.

Beyond this class, the build needs the real RxJava 2, RxAndroid and EventBus artifacts on the classpath so these imports resolve. Any other caller of the old `RedPacketTimer` names has to move too, which I will check with a project-wide search. Because EventBus finds subscribers by the `@Subscribe` annotation, any subscriber index configuration should also be checked so both handlers are still discovered.

A test should pin down that both handlers receive `RoomEvent` and `SocketEvent` on the main thread after `attach`, and stop receiving them after `detach`. It should check that a remaining delay under one minute starts ticking at zero delay and a larger one waits that long. It should check that status 3 entries are removed, including two in a row, and that a status 1 row shows the seconds-left value. Finally, after `cancelCountDown` the disposable should be disposed and the field null.